The MIDlet holds several fields that point at the same objects under misleading names. The menu canvas is also reachable as cashScreen. The network client is called settings. The lobby is called raceScreen. The score form has three names. This makes it hard to tell which screen is shown where. Each object should have one field with a name that says what it is.

Today ScoreForm returns to midlet.cashScreen when Back is pressed and after a local score insert. It checks midlet.cashScreen.showingPrompt and posts scores through midlet.settings. In the MIDlet, cashScreen is just assigned from menu, so both names point at one RaceCanvas. settings holds the GameClient. So this class already works on the menu and the client, only under names that suggest something else. I am removing the duplicate fields rather than keeping them as aliases. A second alias means any new code can pick either name, and a reader has to check that they match. It also matters for the form: RaceCanvas shows scoreEntryForm or helpForm for states 13 and 11. Whether those ever pointed at a different ScoreForm than scoreForm still needs a look before I collapse them into one.

Every user has to move over together. That covers ScoreForm, LobbyScreen, SyncScreen, RaceCanvas (including its savedCash comment) and the test helper that waits on raceScreen, which becomes lobbyScreen. Files I have not opened yet need a search for the old names. Behaviour should not change. A test should confirm that Back from the score form lands on menu with screenState 2. It should also confirm that a submitted score posts through client and shows syncScreen.